The "Leave a tip" button on a completed order's row, and the status chips on the order list pages, may be hard to read: nothing checks that their words stand out from their fills. The tests should prove that these labels reach at least 4.5:1 contrast against what they sit on. Then a colour or theme change that makes them unreadable fails a test instead of reaching users.

Today theCompletedRowsTipButtonOpensTheTipPage finds the completed row, taps "Leave a tip", and checks that the tip lands on the order. It never checks how the button's word reads. I want it to measure the text's contrast on the row and require 4.5 or more. Measuring real pixels needs real drawing, so the test gets @GraphicsMode(NATIVE). The start's promo bubble dims the screen until it is tapped away, and that dimming would lower the measured contrast. So I call tapAwayPromo before reading the row. I also idle for a second so the row settles before I sample it. The failure message carries both the ratio and the text colour in hex, so a failing run shows which colour is wrong.

The orders-list flow test gets the same kind of check for its status chips. There I assign a courier to order 2 first, so the active page holds both new chips and an active chip. I skip chips hidden under the bottom bar, since their readings would be spoiled. The tip flow after the check stays as it is.